The download chain that fetches a template and then decompresses and moves its archive refers to reactive operator types by unclear names such as x_2, j_2 and n. It also labels the wrapper that attaches the failure handlers as a success wrapper. Anyone reading it would think the last handler in each branch runs when the step succeeds, when it is really the error path. The chain should name each stage as what it is: subscribe-on, do-on-success, do-on-error and flat-map to a completable. Then success and failure handling can be checked by reading the code. Runtime behaviour must stay the same.

In the template branch, the chain defers a BackgroundTaskCallable and subscribes it on Schedulers.io(). It maps the result through a BackgroundStepFunction and attaches TemplateEventHandler(template, 2) through h. It then wraps everything in a type called SingleDoOnSuccess with TemplateEventHandler(template, 3). The default branch has the same shape. Decompression runs from a SingleFromCallable on FileDownloader.downloadScheduler and is observed on Schedulers.io(). The move step and ZipFilesHandler come next, then GuidEventHandler(guid, 0) through h. A DownloadEventHandler(0, guid, destFolder) is wrapped around that, again as SingleDoOnSuccess. Finally n applies finishStep, and a second DownloadEventHandler(1, template, file) is attached.

The trouble is that these names lie or say nothing. The variable declared as j_2 is what h returns, and h is the do-on-success step. So the success operator appears under a meaningless name, while its real name sits on the outer wrapper that carries the second handler. That wrapper is the do-on-error operator. Handler 2 fires on success and handler 3 on error, and the same holds for GuidEventHandler and the unzip DownloadEventHandler. Nothing in the current text shows that. The type x_2 is what l returns, the subscribe-on step. The type n is the flat-map into a completable, which fits the final step that turns the finished template into completion.

I will only change the names the code refers to, leaving the method calls l, h and k and the handler arguments alone. So SingleSubscribeOn replaces x_2 for both downloadSingle and decompressSingle. SingleDoOnSuccess replaces j_2 for templateDownload and loggedSingle. SingleDoOnError becomes the outer wrappers, and SingleFlatMapCompletable replaces n. The imports follow, and the k_2 import stays as it is. Another option is to rewrite the chain with fluent calls such as doOnError. That would touch more lines and scheduling order than needed. A rename keeps the structure, so the order of operators, schedulers and handlers is unchanged.

This only holds if the renamed types are the same classes the old names pointed to. Other callers are being updated the same way. ProductTransformFunction and ApplyTaskFunction move their error consumers onto SingleDoOnError, and LookHandler uses SingleSubscribeOn and SingleFlatMapIterableObservable. Whatever other code still uses x_2, j_2, n or the old SingleDoOnSuccess meaning probably needs the same treatment, and I still need to look for it. If any of it is left behind, either it won't compile or a success wrapper will quietly carry an error handler.

One edge case is the comment in the default branch about cleanup. It says ZipFilesHandler gets both the archive and the temp folder so cleanup works whatever the move's outcome. That depends on k_2 running on both paths, and I am not renaming k_2 because its role is not clear enough to name. Another is that the template branch records pendingTask before building the chain. That ordering stays. The final branch now clearly returns the result of h applied to a completable-producing flat-map. Callers expecting a Single would already have had to match that, but it is worth checking.

Tests should pin the handler routing. For a successful template download, TemplateEventHandler with mode 2 fires and mode 3 does not. For a failing one, the reverse. In the archive branch, a failure during unzip or move must reach DownloadEventHandler(0, …) and not the GuidEventHandler success hook. The success path must end with finishStep completing and DownloadEventHandler(1, …) running. A scheduler check should confirm that decompression still subscribes on the download scheduler and that later steps observe on io.